Several ASN1Sequence.getInstance calls cast their argument to Object, which forces the generic overload even when the argument's static type could pick a more specific one. This affects OCSP response parsing and the KM private-key handling in certificate issue and update. These calls should resolve naturally by argument type, so that decoding behaves the same way everywhere.

Two calls in OcspResult wrap the result of Asn1InputStream.readObject() in an (Object) cast before passing it to ASN1Sequence.getInstance. One decodes the BasicOCSPResponse data, and the other is the fallback that re-reads the revokedInfo DER when the tagged object cannot be used directly. IssueCertificateEX and UpdateCertificate do the same when they pass an Asn1InputStream over certBag.getKMKey() straight into getInstance. The cast makes the compiler bind to getInstance(Object) whatever the argument really is. If ASN1Sequence offers an overload for the stream or for the primitive that readObject returns, that overload is skipped. I should confirm which overloads exist before relying on that.

The fix is to drop the cast and let overload resolution choose. I leave the cast on basicSeq.getObjectAt(0) alone, because that one is not a readObject or stream argument. I also need to check that removing the cast does not make any call ambiguous. Tests should parse both a good and a revoked OCSP response, making sure the fallback path runs, and should rebuild an RsaPrivateKeyStructure from a KM key in both the issue and the update flows.